The traffic usage statistics adapter still binds its rows to the old app-item model from the `model` package, while the rest of the traffic statistics feature is moving to a dedicated usage item type in the `traffic` package. The adapter should render the same icon and title rows from the new item type, so the screen builds and shows data consistently.

Today `TrafficUsageStatisticsFragmentAdapter.convert` checks `getItemType()` and, for type 0, casts the `MultiItemEntity` to `TrafficAppItem` and hands it to `bindRecord`. `bindRecord` then sets `R.id.iv_logo` from `item.icon` and `R.id.tv_title` from `item.title`. The list feeding this adapter is probably now built from `traffic.TrafficUsageItem` instances, so the cast would fail at runtime, or the old class may be gone entirely. The fix I want is the narrow one: change the import, the cast, and the `bindRecord` parameter type to `TrafficUsageItem`. I am not adding a second branch that accepts both types, because mixing the models in one list would only hide stale producers.

This assumes `TrafficUsageItem` implements `MultiItemEntity`, returns item type 0 for records, and exposes `icon` and `title` fields with the same names. I still need to check that, along with the rest of `bindRecord`, which may read further fields. A test should feed the adapter a `TrafficUsageItem` and check that the logo and title bind without a `ClassCastException`.